The bind-phone screen no longer builds against the reworked login view model and the relocated captcha helper. The view model's event keys and the call that starts the captcha check now have different names, and the captcha helper lives in a different package. The screen needs to listen to and call the current names so that it works as before. After a phone check succeeds, or the user agrees to rebind, the captcha check should start. The captcha-switch result should still reach the screen, and so should the send-code result. Without this, users cannot bind a phone number.

Today BindPhoneActivity2 subscribes through LiveBus to three keys on LoginViewModel. The phone-check result arrives on checkPhoneEvent, the captcha switch value on captchaSwitchEvent as an EaseCodeEntity, and the send-code response on sendCodeEvent. It imports CaptchaHelper from the user utils.captcha package. On a 200 phone-check result it hides btnSendCode and calls checkCaptchaOpen(). The continue branch of the rebind dialog for 701 does the same. A 400 result toasts the server message. The view model and the helper have since been reorganised, so none of these names resolve. The sibling CodeFragment is being moved to the new key names at the same time.

The fix is to point each subscription and call at its new name while keeping the payload types and the handling exactly as they are. The phone-check result moves to bindKey, still as a BaseResponse handled by onBindResult. The captcha switch moves to codeSubmitKey, still an EaseCodeEntity handled by onEaseCode. The send-code response moves to bindPhoneKey, still handled by onCodeSent. Both places that called checkCaptchaOpen() now call submitCode(). The CaptchaHelper import switches to the audio.captcha package. I could add compatibility aliases in the view model with the old names instead, but that would leave two sets of keys to keep in step. The fragment is already moving to the new ones, so renaming at the call sites is cleaner.

The mapping is the risky part. The pairings checkPhoneEvent to bindKey and sendCodeEvent to bindPhoneKey are not obvious from the names alone, so I still need to check in the view model that bindKey really carries the phone-check response and bindPhoneKey the send-code response. I also need to check that submitCode() posts the switch value on codeSubmitKey. If two keys were swapped, the 200/701/702/400 branching would run on the wrong response. Because both subscriptions take a BaseResponse, that mistake would compile without complaint. The inline comment that still mentions captchaSwitchEvent probably deserves updating too.

A test should pin down the behaviour of each code path. A response on the phone-check key with code 200 hides btnSendCode and triggers the captcha check exactly once. A 701 shows the dialog, and continuing triggers the same path. A 702 only toasts, and a 400 shows the server message. Any other code is ignored. An EaseCodeEntity on the switch key must reach onEaseCode, and a send-code response must reach onCodeSent.